The view-binding classes call helper methods with single-letter names like `Utils.a` and `Utils.c`. Nobody can tell from reading them what a lookup does or whether it enforces a type. I want the ViewHolder binding for the transport bill status list, and the other binders, to use descriptive helper names. That keeps binding code readable and consistent across the app without changing behaviour.

Today the ViewHolder binder for `TransBillStatusAdapter` fills five fields. For the plain views, `vewTop` and `vewBottom`, it calls `Utils.a` with the view, an id and a description. For `vewPoint`, `tvTime` and `tvStatus` it calls `Utils.c`, which also takes a class such as `ImageView.class` or `TextView.class`. The names are unclear. Elsewhere `Utils.a` is also used in a four-argument form to cast an already found view, so one short name covers two different jobs.

I'll map the three-argument lookup to `findRequiredView` and the typed lookup to `findRequiredViewAsType`. The four-argument cast in the click-bound binders becomes `castView`. Arguments, ids and description strings stay exactly as they are, so error messages for a missing or mistyped view don't change. I still need to check that `Utils` exposes those three names with matching signatures. The other binders, such as `OrderListSearchAdapter`, `ReceiptChangeActivity` and `HomeFragment`, get the same renaming. A test should inflate the item layout, construct the binder, and assert that each field is non-null and of the expected type.